The parameter `s` in `checkCuteEmoJi` on the chat helper and its interface gives no hint that it holds the current text of the chat input box. Readers have to trace call sites to learn what it is. Give it a descriptive name in both the interface and the implementation, with no change in behavior.

Right now `checkCuteEmoJi` hides the gif RecyclerView and returns early if `dataHelper` is null or the string is empty. Otherwise it looks for any non-empty keyword from the user info inside the string and, if one is found, passes the same string to `RequestManagerNew.getCuteEmoJi`. The one-letter `s` is used for the empty check, the `contains` test and the request argument. That reads fine inside a short lambda but is opaque in a public interface method. The caller probably passes the text from a TextWatcher, so I'll call it `inputText`.

This is a rename only. I'll apply it to the declaration in `IMNChatHelperImpl` and to every use in the implementation so they match, and I'll keep the parameter order and types exactly as they are. Java call sites are positional, so no callers need edits. A local variable named `inputText` in that method would not compile alongside it, and a field of that name would be shadowed by it, so that still needs a look. No new test is needed beyond confirming the project compiles and the gif row still shows and hides as before.